The player controls are being cleaned up: the controls layout, the controls view and the timeline now use a new, consistent set of field names. The main TV player fragment still uses the old names when it wires up the controls layout and when it resets the timeline, thumbnail and seek focus at the start of content. It therefore no longer matches those classes. It needs to follow the new names so the player builds again, and the controls must behave exactly as before.

In view setup, the fragment finds the `TvPlayerControlsLayout` by `R.id.tv_media_controller` and builds an overlay. It then assigns three fields on the layout: the controls view, the overlay and the controls background. When content starts, it turns live mode off and resets the timeline. It hides the timeline's live indicator and enables the start/end indicator alpha. If no thumbnail URL resolves, it sets a fallback image on the thumbnail view. Finally it makes the timeline seekable and focusable only when `inAdBreak` is true, and requests focus in that case. All of these go through fields whose names no longer match the controls classes.

The fix is a straight rename of references, with no change in behaviour. The layout's three slots become `playerControls`, `programsList` and `topView`. The same objects go into them as before: the controls view, the overlay and `controlsBackground`. I keep that mapping even though the overlay landing in a slot called `programsList` reads oddly. The timeline becomes `timelineControl` and the thumbnail becomes `thumbnailImage`. I considered adding getters or keeping the old fields as aliases. That would leave two names for the same thing, which undoes the cleanup, and `TvLiveFragment` already uses the new names. I leave the literal resource id 2130838183 as it is; what it refers to is unclear.

One detail matters for `requestFocus()` on the timeline. `TvTimelineControlView` now forwards focus to its seek bar once `setup()` has run, and falls back to the frame itself before that. So the ad-break focus path should still land on the seek bar. I still need to check that `setup()` runs before content starts. Any other users of the old field names elsewhere in the project still need a pass. Tests should confirm that the fragment compiles and that the layout receives the same three objects. They should also confirm that a VOD start hides the live indicator, and that the timeline is seekable and focusable only during an ad break.